On Android 7 and later, the "install update" action in the settings screen fails. The package installer is handed a plain file:// path, which the system rejects, so the downloaded APK never opens. The installer should be able to open and read the downloaded APK on those versions too.

Right now the install helper in SettingActivityCopyOf checks the file and then builds an ACTION_VIEW intent. The intent's data is Uri.parse("file://" + filePath) with the APK MIME type, and its only flag is FLAG_ACTIVITY_NEW_TASK. From API 24 the platform refuses to let a file URI leave the app, so startActivity throws, or at least the installer cannot read the file. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I keep the file URI below Build.VERSION_CODES.N so older devices behave as before. Converting to a content URI only on N and above is the smallest change that matches what the system requires.

The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, or it gets a URI it cannot open. I OR that flag into the existing NEW_TASK flag. I need imports for Build and FileProvider. The same install code sits in SettingActivity and FlipPageDirActivity_2, so those need the same edit. The camera and crop intents in UserNameActivity need a similar content-URI handover with write and read grants. The manifest's provider declaration and its paths file probably need a look, so that the ".fileprovider" authority exists and covers external storage. A test should check three things: the URI scheme is "content", the read-grant flag is set, and opening the URI gives back the full APK length. FileProvider caches its roots statically, so the tests have to clear that cache between runs.